The splash activity and main activity both name their launch-routing Handler field `luanchHandle`, which is a misspelling. It makes the code harder to read and search. The field should have a correctly spelled name in both places, and behaviour should not change.

In the splash activity, onCreate posts message 1 to `luanchHandle` with a 2000 ms delay. That handler's handleMessage decides routing based on whether this is the first launch. onDestroy clears the handler's pending messages with removeCallbacksAndMessages(null), alongside `finishHandler`. MainActivity has the same misspelled field, which it fires with a 1 ms delay. I want `launchHandler` in both. It reads correctly, and "Handler" matches the type as the companion `finishHandler` name does.

This is a plain rename, so every reference has to move together. In this file that means the declaration, the send in onCreate and the cleanup in onDestroy. If any one is missed, compilation fails. I should still search the project for any other `luanchHandle` use, since the field is package-visible. No behaviour changes: the delays, message codes and cleanup stay the same, so a build plus a launch smoke test covers it.